Account screens ask the main screen's "web" route to open pages such as payout, contact support or responsible gaming. Today that route accepts only a ready-made page description, so one of those requests makes the screen fail instead of loading the page. It should open the requested path under the site's base URL, with the account screen's title and the matching web mode.

Today WebRouteScreens.Web casts entry.args straight to LoginState and hands the result to PageScreen. Account screens describe their page as a WebRoute instead: a relative url, a subtitle and a UrlMode. When one of them navigates to "web", that cast throws. I would rather accept both argument types at the screen than make every caller build a LoginState. So I try a safe cast to WebRoute first and fall back to LoginState. I wrap that in remember keyed on the entry so the conversion runs only once per entry.

Converting a WebRoute means resolving its url against the base URL bound in Koin under "baseUrl" via WebUrls.resolveUrl, using the subtitle as the title, and mapping UrlMode onto UrlModeEnum. Both payout modes, PAYOUT and AUTOMATIC_PAYOUT, map to PAYOUT. CONTACT_SUPPORT maps to NEW_INQUIRY and RESPONSIVE_GAMING to PLAYER_PROTECTION. I write the mapping as an exhaustive when, so a new UrlMode will fail to compile rather than pick a mode silently. The test navigates to "web" with WebRoute("en/payout", "Payout", UrlMode.PAYOUT) and asserts that the backend's base URL plus "en/payout" loads. The existing LoginState navigations must keep working.